Every Robolectric test class that talks to the mock server carries its own identical copy of the setup that starts it, points the app at it through the `mokeng.base.url` and `mokeng.socket.url` system properties, and stops it afterwards. That copy-paste invites drift and bloats each test. Each of these test classes should get the server set up and torn down the same way, with that setup written once.

Today SearchTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more declare the same companion object. It holds a private lateinit `MockServer`. A `@BeforeClass @JvmStatic` method calls `MockServer.start(0)` and sets `mokeng.base.url` and `mokeng.socket.url` from `baseUrl()` and `socketUrl()`, and an `@AfterClass` method calls `stop()`. The block is duplicated word for word, so any change to how the server is started has to be made in every file.

I'll move that companion into an abstract base class, `ServerTest`, and have each class extend it. JUnit 4 runs static `@BeforeClass`/`@AfterClass` methods found on superclasses, and `@JvmStatic` in the base companion makes them real static methods there. Under `RobolectricTestRunner` this should still run once per concrete test class, so each class keeps its own server on a fresh port. I'll make `server` public rather than private so subclasses can reach it if they need it. I still need to check whether any test used its private `server` field directly. Each converted file also drops its now-unused `AfterClass`, `BeforeClass` and `MockServer` imports. The existing tests, such as `storeSearchFindsAPrototype`, should still pass unchanged. That shows the inherited setup runs before each class.